The delete confirmation dialog's test checks only that pressing Cancel keeps the item. It never checks that Cancel and Delete actually appear apart on screen. If a layout change makes the two buttons overlap, a user could press Delete while aiming for Cancel, and nothing would catch it. The test should fail whenever the laid-out Cancel and Delete buttons cover each other.

Right now the test opens the delete menu item through DetailPages.menu, fetches the ConfirmDialog's view and calls performClick on cancel_button by id. It then waits, asserts the video still exists on the server and that the detail activity is not finishing. performClick finds the view by id and fires it whatever its geometry, so two buttons stacked on top of each other would still pass. To cover the layout I need the buttons' real positions after layout. I'll add a small helper that builds a Rect from getLocationInWindow plus the view's width and height. Then I assert that Rect.intersects is false for cancel_button and go_button before clicking Cancel.

I use window coordinates rather than getLeft/getTop because those are relative to each button's parent, and the two buttons may sit in different containers. Both views belong to the same dialog window, so window coordinates are comparable. Rect.intersects treats rectangles that only touch along an edge as not intersecting, which is what I want for buttons placed side by side. If the dialog has not been laid out yet, both rects would probably be empty and the check would mean little, so the dialog probably needs to be measured and laid out by this point. The Cancel click and the assertions after it stay as they are.